When a SollaRia ELD reports a standing truck with its engine running (zero speed, nonzero RPM), the app should report the power state as on and keep it on for as long as such records arrive. It must not drop or flip-flop. This case needs a test so it does not regress.

The existing tests in SollaRiaDeviceTest cover power-off. Judging by the EnginePowerOff assertion, they probably also cover moving-engine cases. No test covers a truck that is idling: speed 0.0, RPM 1200. That case is easy to get wrong if the power-state logic leans on speed, so I want a test that pins it down. AppState.INSTANCE is a singleton that outlives each test's App, so I have to reset it to PowerState.Na and speed 0.0 before connecting. Otherwise a previous test's state could make the assertion pass trivially.

The test sends the idling record once, then a "Buffer:-1,-1,5000" line, which is presumably a buffer-status response. It then uses sendUntil to repeat the record until the state reaches PowerOn. After that it keeps sending the same record for about two seconds and asserts PowerOn inside the condition on every pass. This catches a later record flipping the state back, not just a failure to reach PowerOn.